The poetry-world presenter callbacks and the poet scroll listener are full of redundant casts, such as casting the presenter's view to OneTypeView or list items to Poet, along with the imports that exist only for those casts. This clutter should go, and behaviour should stay the same.

In SuccessCallback, after pageIndex is advanced, the code casts presenter.view to OneTypeView before calling showPoetryList. ErrorCallback does the same before showErrorPage, and PoetScrollListener casts each poets element to Poet before reading getInitial. Dropping these casts only compiles cleanly if the declared types already give the needed methods. So I need to confirm that the presenter's view field is typed as OneTypeView, or as something that declares showPoetryList and showErrorPage. I also need to confirm that the activity's poets list is generically typed with Poet. If either field is raw or wider, that declaration has to be tightened, not just the cast dropped.

Once the casts are gone, the OneTypeView and Poet imports have no other users here and can be removed. I prefer removing the casts over suppressing warnings, because the declared types probably already express the intent. There is no behavioural edge. Success still advances the page index before showing results, and load-more failures still stay silent. A compile check is enough, plus an existing test confirming that showPoetryList and showErrorPage still reach the view.